The shared OCR/detection modules that this search payload class depends on have been refactored, and the class no longer builds against them. The converter object's helpers, the local detector's parameter names, the detection request's fields and the experiment-flag accessor have all changed. Local crop, both cloud crop paths, rect-to-point export and crop-rect collection need to work exactly as before on the new APIs. The handwriting-removal choice should travel through the request's process-type list now that the old boolean field is gone. This matters because photo search is blocked until the class compiles.

Today the class calls the conversion helpers through the `DetectionResultConverter` object: `fromQResult` in `runLocalCrop`, `fromDetectionResponse` in both cloud crop paths, `rectToPoints` in `getRectPoints`, and `horizontalBoxToPoints` when it collects sub-question rects. The local path calls `detector.detectQuestion(bitmap = ...)`. The cloud paths build a `QuestionDetectionRequest` with `imageUploadId`, `imageInfos`, an `ImageReqData(base64 = ...)`, `needRemoveHandWriting` and `scene`. The downscale gate reads `ExperimentFlags.getReduceUploadBase64(true)`. The shared modules have moved on from every one of these names, so each call site has to follow them.

The converters are now top-level functions in the crop package. I'll import `fromQResult`, `fromDetectionResponse`, `rectToPoints` and `pointsToRect` directly rather than keep a local wrapper object, because a wrapper would only hide the move. The sub-question helper's new name, `pointsToRect`, describes what the call site does: it turns `it.pos` into a rect that goes into `cropRects`. The arguments stay as they are. `scaleRatio` and the sent bitmap's width and height still travel with the response, and `targetLength` still goes to the local conversion, so the coordinate mapping shouldn't shift. I still need to confirm the new functions keep the same argument order and semantics.

On the request, the renames are mechanical: `traceId` for the empty upload id, `imageDatas` and `imageData` for the base64 payload, and `sceneType` for the scene. The real decision is the handwriting flag. The old boolean field no longer exists, so the intent has to be carried by `processTypes`. The second path already builds a `processList` and passes it, so I just drop the boolean there. It still sets `isRemoveHandWriting = true` beforehand, and I need to check that `processList` actually includes the handwriting-removal type in that case. Otherwise the behaviour would silently change. The first path never sent process types. It has to pass a `processType` value that encodes the same choice, and I need to verify that such a value exists in scope there and is derived from `isRemoveHandWriting`.

The flag accessor becomes `isReduceUploadBase64(true)`. The negation stays, so downscaling still happens only when the flag is off, which matches the existing comment.

`getOffsetBitmap()` gets `@JvmName("offsetBitmapResult")`. The likely reason is that the refactored code now produces a JVM signature clash for that getter, possibly with a property accessor of the same shape. The Kotlin call sites keep using `getOffsetBitmap()`, but any Java callers would have to switch to the new JVM name, so I need to search for those. The local detector call switches to the `srcBitmap` named argument and otherwise stays the same.

A test should check that the built request carries the base64 image in `imageDatas`, the scene in `sceneType`, and a process-type list that contains handwriting removal when that option is on and omits it when it is off. It should also cover these cases. First, a single-question cloud response with no horizontal boxes still ends with `status = -1`. Second, `getRectPoints` still returns null when `scaledRects` is null. Third, sub-question positions still become rects in `cropRects`. Fourth, local crop returns null when the detector returns null.